The Oreo orientation workaround in the test screen-orientation activity compares the SDK level against a bare 26 in two places. That number doesn't say which Android release is meant. The checks should name the release so the intent is clear, and behaviour must stay exactly the same.

Right now `onCreate` and `setRequestedOrientation` each test `Build.VERSION.SDK_INT == 26` together with `EXCompatibleUtil.isTranslucentOrFloating(this)`. When both are true, `onCreate` calls `EXCompatibleUtil.fixOrientation` and logs the result. In the same case, `setRequestedOrientation` logs and skips super instead of forwarding. The surrounding comments and log text call this the Oreo case, but the literal 26 only ties to Oreo if the reader already knows the API numbers. I'm switching both checks to `Build.VERSION_CODES.O`, which the platform defines as 26. The comparison stays the same and so does the behaviour.

The comment in `setRequestedOrientation` says the two conditions must match, so I'm changing both together. Updating just one would leave them looking out of step. I'm keeping the exact-equality check rather than widening it to a range, because the workaround is meant only for API 26. Since this is a rename of a constant with the same value, there's no new behaviour for a test to pin down. Any existing check that the workaround fires on 26, and only there, should still pass.